Several NF* classes (fill/border, dwell, arrow line, area size) are full of casts that do nothing: values from Hashtable.get cast to Object, Doubles cast to Double, ints to int, Strings to String. They trigger "unnecessary cast" compiler warnings and clutter the code. Clean them up without changing behaviour.

In NFFillBorder.initializeFromHashtable, the values fetched with hash.get(fillTag) and hash.get(borderTag) are cast to Object and then assigned to Object variables. Hashtable.get already returns Object, so the cast changes neither type nor runtime behaviour and only produces a warning. The null checks and the code that follows stay the same. Dropping the cast is the whole fix. Switching to generic Hashtable types would be a bigger change, because callers probably pass raw tables.

The same pattern shows up in NFDwell's hash lookups, in NFArrowLine's int and String casts, and in NFAreaSize's getters, which cast Double fields to Double. I'll remove those too so the warning cleanup is consistent across the package. Since the bytecode semantics don't change, no new test is needed. The existing tests that parse fill/border hashtables, including the null-entry case, should still pass and are what confirm nothing moved.